The common-drugs area of the doctor app has end-to-end coverage for choosing a drug in select mode and for adding a new drug with categories. Two everyday flows are untested. The first is browsing a doctor's common drugs from the "my recipes" hub: filtering the list by category, then deleting a drug after confirming. The second is changing the categories of an existing common drug. Both could regress without anyone noticing. We want tests that drive each flow through the real screens and dialogs, and that check the requests sent to the backend and the visible result.

The existing DrugJobsTest tests for common drugs start from the select-mode chooser or from AddCommonDrugsActivity with no drug passed in. Both work against the stubbed backend under the commonDrugs prefix held in `drugs`. Nothing exercises the list as it appears inside MyRecipeListActivity, and nothing opens AddCommonDrugsActivity with an existing drug, which I expect switches it into an edit path that posts to adjustType rather than add. I am inferring that second point from the endpoint names, so I need to confirm it in the activity before relying on it.

For the browse-and-delete flow, I stub `list` with two drugs and `typeList` with a single category whose id is 3. I start the hub, click the fourth tab (index 3), and locate the single CommonDrugsFragment among the hub's fragments. I want to check the tab index against the hub's tab order instead of assuming it. I confirm that the second row is rendered.

For the category filter, I click tv_select_type and pick the row at index 1 in the dialog's rv_content. The stub returns only one category, so row 0 is probably an "all" entry, but I need to check the dialog's adapter. Because the refetch is asynchronous, the test waits with idleUntil until a `list` request body contains "typeId":3. Only then does it check that the label shows 抗生素.

For delete, I click tv_delete on row 1 and expect the confirm alert text 确认删除当前常用药. The list stub still returns two items, so I wait until the adapter count is 2 again rather than expecting it to shrink; the point is that the reload settles. Then I assert that the last `delete` request's form id is "c2", which pins both the form-encoded request and the row-to-id mapping. Whether the delete stub needs its own response, or the default answer is enough, still needs a look.

For recategorising, I build a CommonDrugsListBean for c1 that already has category 1 (甲) and pass it as the "drugsListBean" extra. I stub `typeList` with categories 1 and 2 and stub adjustType with "true". In the sort dialog rv_sort_list I tap row 0 and then row 1. If row 0 shows as preselected, the first tap deselects category 1 and the second selects category 2. I close the dialog with tv_complete, then save. After waiting for the screen to finish, the adjustType body must contain "drugId":"c1" and "typeIds":[2]. That pins down both the preselection from the bean and the toggle behaviour.

These are test-only additions and reuse the existing helpers (start, item, dialogList, confirmAlert, idleUntil, AppHost.dialogView). If the screens behave as I have described, no production code should need to change.